The level a player is on is stored under different, misleading field names in the two layouts: `gameMode` in GameLayout and `startLevel` in GameControls. Both hold the level currently being played, not a mode or a starting value. Give this state one consistent, accurate name everywhere, so the maze views and layouts are easier to read and keep in sync.

Both MazeView2 and MazeView clamp the level to a range, write it into the screen object, and push that value to the level display. In MazeView2 the clamp caps the level at 99. In MazeView it caps at 99 and also raises anything at or below 0 to 1. MazeView2 writes to `screen.gameMode` in GameLayout. MazeView writes to `screen.startLevel` in GameControls. Neither name fits: the field is updated on every level change, and it is not a game mode. I'm renaming both fields to `currentLevel`, keeping the initial value of 1.

This is a pure rename, so the clamping and the indicator updates behave as before. Along with the two field declarations, I update every MazeView and MazeView2 write site and the GameControls constructor, including its comment about never being read from preferences. Any other reader of `gameMode` or `startLevel` still needs a search so nothing stale remains. A compile is the main check. A useful test is that advancing levels still updates `levelIndicator` and `levelDisplay` correctly.